In the goods category view, two things go wrong. When a second-level category has no third-level list, a debug log line dereferences that null list and crashes the adapter. Also, tapping a position can only ever turn the "show three" state on, never off. The view should survive missing third-level data, and the requested show-three value should always be passed along in the event.

In the adapter's else branch, the debug log builds its message from threeLevelList.size() without checking for null. A category with a null third-level list therefore throws before the holder's visibility is set. I only need to guard the size call: I log 0 when the list is null and leave the rest of the message as is. Concatenating the null list itself into a string is fine. Whether the code after the log in that branch copes with a null list still needs a look.

In the click handler, the position branch calls setShowThree(true) only when isShowThree is false. Passing true therefore leaves whatever value the event already holds, and false can never be stored. That looks inverted. The simplest correct behaviour is to always forward isShowThree, the same way isShowTwoTab is already forwarded right after. A test should check that a position tap with isShowThree false produces an event with showThree false, that one with true produces true, and that binding a row whose third-level list is null does not throw.